While the next page of orders is loading, the list itself is disabled, yet pull-to-refresh stays available. A refresh can then race a page load. And if the page load fails, the view is never re-enabled. Pull-to-refresh should be off only while a page is loading, and it should come back on success or failure. Requests still running after the fragment's view is torn down should also stop reaching it. The same applies to the other paged list fragments.

Right now onLoadMoreRequested calls setEnabled(false) on orderRecycler, and setData turns both orderSmart and orderRecycler back on. Disabling a RecyclerView does little to stop scrolling. What actually conflicts with a page load is the refresh layout, orderSmart, and that is the thing left enabled. loadMoreFailed only calls mAdapter.loadMoreFail(), so a failed page leaves whatever was disabled stuck that way. I'll disable orderSmart instead, re-enable it in loadMoreFailed, and drop the recycler toggle from setData, because setData already re-enables orderSmart. ResultFragment, CommodityFragment, StoreFragment, VideoFragment and MessageFragment follow the same pattern, so they get the same edit on their own refresh layouts.

Separately, a response can arrive after onDestroyView and touch a dead binding. I'll override onDestroyView to call mPresenter.onDetach() before super. I'm assuming onDetach drops the view reference and cancels pending requests; that still needs checking in the base presenter. Tests should confirm that the refresh layout is disabled during load-more and re-enabled after both success and failure, and that a late response after onDestroyView never reaches the fragment.